Many Robolectric test classes carry the same @After method that idles the main looper after every test. The duplication is tedious and easy to forget in new tests. I want the main-looper drain to happen in one shared place, so every test gets it without declaring it itself.

Today EditBuildingActivityTest, VHouseListActivityTest, JobPositionTest, LogRegTest and many more each declare an @After method called drain that calls ShadowLooper.idleMainLooper(). Each also imports org.junit.After only for that method. Almost every one of these classes already uses BackendRule, so that rule is probably the natural place to idle the main looper once a test finishes. VHouseListActivityTest has no BackendRule field in the lines I have, so it needs a look to confirm it still gets the drain from somewhere. A base class would also work, but it forces every test to extend it. The rule is already wired in, so using it keeps each test class as it is.

In each test class I delete the drain method and the After import. The ShadowLooper import stays where the file still uses it. Some files, such as ShopManageTest and EditBuildingActivityTest, keep their @Before methods. The shared idle has to run after the test body but before the backend shuts down, because work still pending on the main thread may reach the backend. A test should post a runnable to the main looper and check that it has run after the test ends, with no @After in the class.